When someone opens an existing address to edit it, the 先生/女士 choice always shows 先生 highlighted, even when the address was saved as 女. If the user then saves without touching the gender buttons, the address probably loses its 女士 setting. The edit screen should show the gender the address actually has, so an address saved as a woman's stays 女士 unless the user changes it. The address tests should also cover a woman's address being edited and saved with no tap on the gender buttons.

In ModificAdressActivity, isMan starts as true, and selectGender() runs only when that value flips. The first highlight therefore comes from the layout, which favours 先生. initView fills in the phone, address text and door number from the passed Address, but it never reads getSex(). So an address stored as "女" opens looking like a man's. If the user saves without tapping a gender button, the save probably sends 男, because isMan is still true. The fix belongs in initView: when "女".equals(address.getSex()), set isMan to false and call selectGender() once, so the 女士 highlight and the stored flag both match the address. I compare the string constant against the value, so a null sex falls back to the default.

I choose this over restyling both TextViews by hand or rewriting the field's comment into a broader "initial state" rule, because selectGender() already knows how to draw either state. A man's address needs nothing: the layout already shows 先生. The comment on isMan has to change so it no longer says the first highlight always comes from the layout. Sex values other than "女" are still treated as 男, the same as today.

For the test, the helper addAddress in AddressTest currently hardcodes "男". It needs a sex parameter. The existing callers pass "男", except editThenDeleteAnAddress, which will create 孙八 as "女". That test edits the place and renames the address to 孙九, never tapping 先生/女士. It then reopens the edit screen and asserts that tv_lady's current text colour equals colorPrimary. That pins down both halves: the screen reads the stored sex, and the save that follows keeps 女士 rather than overwriting it.